The ad banner code in the pages list fragment keeps a redundant local copy of the advertisement just so the click listener can use it, and onCreateView assigns a view only to return it. The custom content fragment has the same copy. This is noise that makes these handlers harder to read. Tapping the banner should behave exactly as it does now.

In PagesListFragment, showAdvertisement copies its parameter into a final local called advertisement, with a comment saying this lets the anonymous OnClickListener capture it. With effectively-final capture, probably available given the language level this project builds with (worth a quick check), the listener can read ad.url directly, provided nothing in the method reassigns ad, which I still need to confirm across the whole body. CustomContentFragment already declares ad final, so its copy is redundant, and its null check and Uri.parse can use ad directly. I'll drop both copies and the now-stale comment rather than marking the PagesListFragment parameter final, since the capture works either way.

onCreateView inflates R.layout.pages into a local only to return it. Returning the inflate result directly changes nothing. A test should confirm that tapping the banner still fires an ACTION_VIEW intent with the ad's URL in both fragments, and that in CustomContentFragment an ad with a null url still ignores taps.